The test helpers that call ClientEntityService (findObject, findObjectByQuery, createObject, createObjectForDate) cast every result to the entity class they just passed in. Those casts are noise and bury the real call. Now that the service methods can return the requested type directly, the helpers should use the results without casting. Behaviour must stay the same.

In this helper, findSubjectArea, getSubjectArea, createReportArea and findArea each hand ClientEntityService an entity class, such as ReportSubjectAreaEO.class or ReportAreaEO.class. They then cast the result back to that same class. The cast only existed because the service methods used to return a general type. I'm assuming the service methods are now generic in the class argument, so the return type follows the Class<T> passed in. That would make the casts redundant. I should confirm the signatures before relying on this, and with it createObjectForDate as well. If any overload still returns Object, dropping the cast will not compile, so the compiler is the real check.

I'm removing the casts rather than suppressing redundant-cast warnings because the casts add nothing once the type is inferred. The same cleanup has to go through every helper that uses these calls: the report field, insight and scope helpers, plus other test helpers that still need checking. Behaviour stays the same. A null result still comes back as null. A result of an unexpected runtime type would now probably fail at the caller's assignment, which is where the removed cast would have caught it. The existing integration tests passing unchanged is enough to confirm this; no new test is needed.